The debug screen for previewing achievements, DebugShowAchievementActivity, still looks up its layout and view ids through the generic `R` class. The rest of the app's achievement and sharing screens have moved to the app's dedicated resource holder, and this screen is one of the remaining stragglers. It should resolve its layout, check boxes, edit texts, radio groups, radio buttons and the two action buttons through the same resource source as its neighbours. Until it does, the debug screen may not build or may find the wrong views. Nothing about how the screen behaves should change.

Right now DebugShowAchievementActivity imports `unnamed.R` and uses `R.id.*` and `R.layout.*` in four places. `onCreate` inflates `activity_debug_show_achievement` through it. `bindViews` finds the four "last" check boxes, their four edit texts, the `rg_type` and `rg_value` groups, and the two show buttons. `typeFromRadioId` maps the checked radio button to a type code: `rb_daily` gives 1, `rb_combo` 2, `rb_total_days` 3, `rb_total_distance` 4, and anything else 0. `onClick` tells the two buttons apart by id.

The neighbouring GetAchievementActivity now resolves its ids through `AppResources2.Ids`. That includes the screen this debug activity opens through `GetAchievementActivity.launchDetailed`. ShareUtils also reads a string through `AppResources2.Strings`. This file is the odd one out. If `unnamed.R` is no longer the class the build produces ids into, the screen either fails to compile or compares against ids that don't match the inflated layout. So the fix is to swap the import for `unnamed.AppResources2` and route every reference through its `Ids` and `Layouts` nested holders.

I could keep `R` and add aliases, or qualify a different R. But the surrounding code has already settled on AppResources2, and mixing two sources in one class invites exactly the id mismatch I want to avoid. For the same reason the edit is mechanical: same names, same order, same branch structure. The if/else chain in `typeFromRadioId` stays as it is rather than becoming a switch. That keeps it valid whether or not these ids are compile-time constants.

One subtle spot is the value radio buttons. The comment says they carry the id `rgValue.getId() + 1000 + index`. Those ids are derived at runtime from `rgValue`, so they don't reference the resource class directly. They only stay correct as long as `rg_value` is found correctly in `bindViews`. I'll check that `valueFromRadioId` doesn't use any `R` reference elsewhere in the file, and that nothing else in the file still uses `R`. With the import gone, any leftover reference will fail to compile, which is a useful guard.

I also need to confirm that AppResources2 actually declares every name I use. In `Ids` that means `rb_daily`, `rb_combo`, `rb_total_days`, `rb_total_distance`, the `cb_last_*` and `et_last_*` sets, `rg_type`, `rg_value`, `btn_show_achieve_notify` and `btn_show_achieve_page`. In `Layouts` it means `activity_debug_show_achievement`. Each must map to the real generated values for the layout file. Probably the holder is maintained by hand, so a missing or mistyped entry would show up as a null view from `findViewById` or a radio choice that silently maps to 0.

For a test, I'd launch the activity and assert that every bound field is non-null. Then I'd check each type radio button against `typeFromRadioId`, expecting 1 through 4, and confirm that an unchecked group gives 0. Finally, tapping each button should take the right path: the notify button calls `AchievementManager.showAchievementByIds`, and the page button starts GetAchievementActivity with the selected type and value.